The address analytics listener no longer fits the events the app reports. Its methods still take address-specific arguments such as city, street, house, lat and lng, all as non-null strings. Meanwhile the other tracking interfaces in the project are moving to category, product and promo fields, and some of those fields may be absent. The listener's method set and argument names, order and nullability need to match what its implementers and callers now expect. Without that, those places fail to compile or send wrong data, and the analytics layer stays inconsistent.

Today AddressAnalyticsListener describes an address-picking flow in address terms. trackAddressSelected takes city, street, house, building, corpus, lat and lng, then a position Int and a fromSearch Boolean. trackMapTransition repeats the split address and adds selectedId, fromMap and direction. The rest are small Boolean toggles, such as trackAddressSummaryShown(fromEdit) and trackLocationPermission(granted), or short string tuples, such as trackMyLocation and trackWaitParameter. Every string parameter is non-null.

The need comes from the surrounding tracking layer. In the same effort, the EventTracker interfaces and AddressAnalytics are being reshaped around categoryId/categoryName, productId/productName, price/oldPrice and promo identifiers, and several of those fields become nullable. This listener has to follow, or its implementations and call sites will not line up. Some old events have no counterpart in the new set and go away, for example the location permission, state and wait-parameter events. Others take their place, such as trackDeliveryChanged, trackSessionEnd, the map, marker, list and sheet events, trackRetry, trackCartAdded, trackError, trackCheckoutStarted, trackShopDetails and trackBannerShown. The three callback methods keep their names and Boolean type but get new parameter names: isPickupLoading, flag and mapActive.

I could keep the old methods and add new ones next to them, perhaps deprecating the old ones. That would double the interface, though, and force every implementer to stub both sets. It would also leave named-argument call sites compiling against names that no longer mean anything. Kotlin also warns when an override's parameter names differ from the interface's, so renaming in place is what keeps implementers clean. I'm changing the contract directly and letting the compiler find every affected place.

The main edge case is nullability. newPrice, price and productArticle in trackAddressSelected become String?. So do id and categoryName in trackRetry, id and productName in trackCartAdded, id and title in trackError, and id and categoryName in trackShopDetails. Callers can now pass null, and implementations must not assume a value. Types also shift. countPicture stays an Int, but in trackShopDetails index becomes a String, and the new isPicture Boolean sits next to isPickupLoading. Argument order matters for positional callers, because many adjacent parameters are Strings and a swap would compile silently. I'll prefer named arguments at call sites. The KDoc on trackAddressSelected still talks about position and fromSearch, and the one above trackShopDetails still describes a split address. Both no longer describe the parameters, so they need rewording.

Beyond this file, every class implementing AddressAnalyticsListener has to be updated: overrides renamed, removed methods dropped, new ones added. Every caller of the removed methods needs rerouting to the matching new event or removal. I still need to check where the implementation forwards to AddressAnalytics or an EventTracker, since those signatures change in parallel and the mapping between them should be reviewed field by field.

A test should use a recording fake of the listener and drive the address screen's presenter or view model. It should assert which method fires and with which values, especially that null prices and ids pass through unchanged. It should also check that isPickupLoading reflects the real loading state and that countPicture and index arrive in the right slots. Compilation of all implementers is the baseline check.